The player activity is hard to read because many methods copy a field into a throwaway local with a numbered name (groupsView2, player2, tagView3, listView3 and so on), or alias the channel list into a local, just to use it once. In some places the same value sits under two names, and one unneeded cast remains. I want these spots to use the fields and existing locals directly so the logic is easy to follow and review. Behaviour must stay exactly the same: the same null checks, the same exceptions, the same player and list calls.

Right now the activity repeatedly reads a field into a fresh local, null-checks the local, and calls a method on it. In togglePlayPause2 a local player is read from this.player at the top, yet both branches read this.player again into player2 before calling setPlayWhenReady. The tag-styling code reads infoTag into three separate locals (tagView2, tagView3, tagView4), each with its own null check. The channel-list code in the selection logic aliases lvC twice and groupChannels once within a few lines. Several methods also begin with a local ArrayList copy of channels only to pass it to CollectionsKt.getOrNull. None of these copies carries any meaning. They make each method look more involved than it is and hide the actual order of calls.

My plan is to point every call at the thing it already means: the field itself (lvG, lvC, lvD, lvE, xRow, infoTag, channels, groupChannels), or the existing local when one is already in scope (player in togglePlayPause2 and in the resume path, videoPlayer in the channel-opening code). I am keeping every Intrinsics.throwUninitializedPropertyAccessException guard with its property name ("lvG", "p", "infoTag", "lvC", "lvD", "lvE", "xRow"), so a missing view or player still fails the same way. Some guards look redundant once they sit next to an identical earlier check. In infoTag's case there are three in a row, and the lvC check repeats inside the hasFocus branch. Removing them would be a separate decision, and I would rather keep this pass purely about naming. I am also dropping the cast on getTrackSelectionParameters, since the result is already assigned to a TrackSelectionParameters variable. That probably means the method already returns that type, and I will confirm it compiles cleanly.

The one place that needs care is wherever I swap a fresh field read for an earlier local. Going back to the field in the middle of a method would pick up a reassignment, and the local would not. In togglePlayPause2 the local player is read at the top, and between that read and the setPlayWhenReady calls the method only updates lastPosition, reads anchorTime and activeSchedule, and calls hasArchive. In the channel-opening code, videoPlayer is used for the track parameters and then again for setTrackSelectionParameters. The code between them parses the audio and subtitle choices and sets pendingSubtitleIndex. I need to check that none of those steps reassigns this.player, directly or through something it calls. If one does, that spot has to keep reading the field.

In the resume path guarded by player != null and getPlaybackState() != 1, the inner null check on player can no longer fire. I am leaving it in so this stays a naming-only edit. Where channels was aliased, using the field gives the same list at the same moment, because each alias was taken right before its single use.

Nothing outside these methods should need to change. The affected methods keep their signatures, and no field is added or removed. After editing I will search the file for leftover numbered aliases of the same fields, so the style ends up consistent.

Since the goal is identical behaviour, tests should pin down observable effects rather than structure. Pause sets playWhenReady to false and shows the info overlay. A short pause resumes and clears lastPosition. Resuming the activity restarts playback unless the state is 1. Opening a channel applies the rebuilt track selection parameters before startPlayback. The day and programme lists select the current entries 120 dp from the top. With focus on lvC and touchUsed unset, the selected non-header channel id is used, while a header yields -1.